After a configuration change such as a screen rotation, or after the process is recreated, the Overview screen restores its scan details but loses the position the user was viewing and falls back to the default. The restored screen should return to the same position the user was on.

Today Overview saves only scanDetailData in onSaveInstanceState, under the "scanDetailData" key. In onCreateView it reads that back when scanDetailData is null and a saved bundle exists, then calls setData. currentPosition is never saved, so a recreated fragment starts from its field initializer, probably a default position. That is why the view jumps back after rotation.

The fix is to store currentPosition as an int beside the serializable data and to read it back in the same restore branch. I use getInt with the current field value as the default so older bundles without the key keep the existing value. Restoring it before setData runs probably matters if setData or later code uses currentPosition to choose what to show, and I still need to confirm that. The position is restored only when scanDetailData was null, so a fragment whose data survived keeps its in-memory position, which is consistent. The comment about keys matching becomes plural. A test should rotate or recreate the fragment at a non-default position and check that the same position comes back.